Several screens crash with a NullPointerException when a request status LiveData delivers a null value. The status observers call methods on the value directly. Such a status should be treated as "not success" and leave the screen as it is, not take the app down.

In this activity, the drugTakeStatus and drugFrenquencyStatus observers receive a raw Object. The drugTakeStatus observer logs it with o.toString() and compares it with o.equals("sucess"). Both drugTakeStatus and drugFrenquencyStatus compare with o.equals("sucess"). If the view model posts null, for example a status never set to a string or a failure path that leaves it empty, the observer throws. Turning the comparison around to "sucess".equals(o) keeps the exact-match meaning and returns false for null. That way the null case falls into the existing "do nothing" path, which already keeps the previous list. For the log, String.valueOf(o) prints "null" instead of throwing.

I'm doing the same for the other observers that compare status strings: the reception fragments, PrescribeMedicineActivity, HomeActivity and MainActivity. Where the failure text goes into loadFail or the failure dialog, a (String) cast replaces toString(). A null then passes through instead of crashing, so what loadFail and CommonDialog do with null still needs a look. A test should post null and check that there is no crash and that the list is unchanged.